The consent-form load callbacks live under cryptic names (d2.f_2, r6.c_2) in unrelated packages, with fields called a and b. That makes the consent flow hard to read and maintain. They should be readable, descriptively named classes that sit with the rest of the consent code.

When loading the consent form, ConsentCallback builds a d2.f_2 for success and an r6.c_2 for failure. It passes each the owner and kind 19, then hands them to UserMessagingPlatform.loadConsentForm on owner.activity. Both classes store the kind in a and the owner in b. ConsentFormDismissListener takes a d2.f_2 and casts outer.b to ConsentManager. The names tell a reader nothing, and the classes sit in packages far from app.consent, so both need imports of ConsentManager.

I'll move both classes into app.consent and name them ConsentFormLoadedListener and ConsentFormLoadFailedListener. Their fields become kind and owner. I'm keeping the constructor signature (owner, kind) and the switch on kind as they are, so behaviour does not change. In ConsentCallback only the two constructor calls change. ConsentFormDismissListener has to take the new type and read outer.owner. Any other users of d2.f_2 or r6.c_2 probably still need a check. A test should confirm that the form is still shown only while the status is REQUIRED. It should also confirm that the dismiss listener still reaches the ConsentManager through the owner field.